The request classes' getList methods, FeedBackReq among them, build their parameter lists in a local variable named localArrayList. That name is unclear and describes the container, not what it holds. The local should have a meaningful name so these small builders read plainly, with no change in behaviour.

FeedBackReq.getList creates a new ArrayList and adds three BasicNameValuePair entries, in this order: action_code converted with String.valueOf, then content and contact exactly as stored, null included. The list is returned right away. The local holding it is called localArrayList. The name is unclear, and the same name is repeated across the sibling request classes. I rename it to params in every getList so they all read the same. That name says what the list is: the request parameters.

This is a rename only. Key names, insertion order, the int-to-string conversion and null pass-through must all stay exactly as they are. Any throws Exception declaration on a sibling getList also stays. I don't merge these methods into a shared helper. That would change structure well beyond a readability fix. A test should pin down the returned keys, the values and the order, including null content or contact. It should pass both before and after the rename.